The meal-upgrade screen loads any link inside its embedded web view, whether it is another site, a plain http page or a custom scheme, and the web view can also read local files. Only https pages on the upgrade page's own host should stay in the app. Everything else should open in an outside app, and file access should be turned off.

Right now `UpgradeMealAct` configures `webInfo` with `setAllowFileAccess(true)`. Its `WebViewClient.shouldOverrideUrlLoading` only defers to the superclass, so every navigation stays inside the view no matter where it points. My plan is to switch file access off and to parse each target URL. When the scheme is exactly "https" and the host matches the host of `mUrl`, I keep the existing superclass behaviour. Anything else goes to the system through an `ACTION_VIEW` intent, and I return true so the web view does not load it. I use an intent rather than silently blocking because links such as tel: or app schemes probably still need to work for users.

On edge cases: a null host, for example from a bare custom scheme, takes the outside path. When no app can handle the intent, `ActivityNotFoundException` is caught, so nothing crashes. The host comparison is exact and case-sensitive, so subdomains and http on the same host also leave the app. Whether `mUrl` can be null here still needs a look. A test should confirm that same-host https stays in the view, that other hosts fire an intent, and that an unhandled scheme does not crash.